The test helper that opens the device message list returns as soon as two entries are shown. The page may still be loading more entries on its own at that moment, so later steps that change the day or type can be ignored and fail at random. The helper should return only once the page is idle.

Right now the helper opens DeviceMessageListActivity, waits until the adapter holds two items and the first view holder exists, then returns. Once the end of the list is on screen, the page probably starts loading more by itself. While that load runs, it takes no other day or type, so a test that switches filters right away can race it. The fix belongs in the helper: after the existing wait, fetch the page's DeviceMessageListViewModel through a ViewModelProvider on the activity as a ViewModelStoreOwner, and wait until its loading flag reads false.

The getter name getMLoadingMessageList$bitdogbro is odd, but it is the accessor reachable from this test, so I use it as is. A fixed sleep would be fragile, which is why I poll with AppFlow.await. The comment should say why the wait exists. The tests that call this helper keep their own assertions and now start from a page that is not loading.